The editor tests do not check that the adjust-rotate tool really changes the saved photo when the user flips it or straightens it with the slider. A regression there would go unnoticed. A test should confirm that both edits show up in the output image.

The editor test class already has helpers. openTwoTone gives a root controller over a two-tone test image, apply runs an action type with a callback, and rgb reads pixel channels. Nothing yet exercises ACTION_ADJUST_ROTATE end to end. I want a single test that opens the two-tone photo and applies the rotate action. Inside the callback it clicks item 2 of the straightenLayout on the ActionAdjustRotateController, which the comment says is the horizontal flip. It then sets progress 0 to 0.2f to straighten. I cast root.action because straightenLayout lives on the concrete controller.

Afterwards I decode the result from ActionService's getOriginalPath(1). I check two things in the green channel. The dark half has moved to the right, so column 40 is brighter than column 280 by more than 40. The dividing edge leans, so at x=160 the pixel at y=220 differs clearly from the one at y=20. A margin of 40 leaves room for interpolation and compression noise. Checking both properties pins down the flip and the tilt separately.